The scene list adapter depends on the third-party com.hb.views PinnedSectionListView and its PinnedSectionListAdapter interface. The project is moving to its own PinnedSectionListView under com.xiaomi.router.common.widget. The scene page should use that widget and keep its pinned section headers working.

The adapter is a flat list with up to three sections: manual, auto and other. Each non-empty section is a header row followed by its scenes. It implements PinnedSectionListView.PinnedSectionListAdapter from com.hb.views so that the header rows stay pinned while scrolling. The project's own widget in com.xiaomi.router.common.widget names the nested interface PinnedSectionAdapter. Changing only the import would not compile, so the implements clause has to name the new interface as well. I am assuming the new interface asks for the same callback the old one did, probably a check on whether a view type is pinned. I still need to confirm that, because any difference in signature would mean reworking the adapter's method.

Related code is being moved in the same pass. The click listener now calls routerApi instead of routerManager. Any layout XML or other adapters that still refer to com.hb.views need a look too. A test, or a manual check, should confirm two things: only section header rows get pinned, and scrolling through empty sections still shows the correct header for each section that is present.